The pairing-record store only lets callers read a user's records that are still waiting to be uploaded, or delete all of a user's records. There is no way to list every pairing record a user has, including ones already uploaded. Screens and sync logic that need the full pairing history for the signed-in user have no way to get it. Add a read on the pairing-record DAO that returns all records for a given user id, with the same fields and null handling as the existing pending-upload read. It should return an empty list, not null, when the user has no records.

The DAO interface has a query for records where user_id matches and is_uploaded = 0, and a delete by user_id. Nothing returns all of a user's records. The implementation class, PairRecordDaoImpl, is written by hand in the same shape Room generates. Each query acquires a RoomSQLiteQuery, binds its arguments, runs it through DBUtil.query, maps the cursor column by column into PairRecord objects, and closes the cursor and releases the statement in a finally block. Because this class implements PairRecordDao directly, any method I declare on the interface also has to be implemented here, or the build fails.

I am adding queryPairs(userId: Int): MutableList<PairRecord> to the interface with the SQL "SELECT * from PairRecord where user_id = :userId". I could filter in memory on top of the pending-upload read, but that read excludes uploaded rows, so it cannot supply the full set. A separate method with a clear name fits the rest of the DAO better than adding a flag to the existing query. The implementation should follow the same template as the other reads in this class, so that column handling stays the same across methods.

For the mapping, I resolve every column index with getColumnIndexOrThrow. That way a renamed column fails loudly instead of silently reading the wrong data. The status column is spelled "pait_status". The name is odd, but the query has to use whatever the entity actually declares. I still need to check it against PairRecord and the other reads here before relying on it. Three fields are nullable Longs: id, pair_start_time and pair_end_time. Each needs an explicit isNull check, because getLong on a null cell returns 0, and a missing end time would then look like the epoch. The other numeric columns are read directly. is_uploaded is stored as an int and converted with != 0 before setUploaded. I size the ArrayList from the cursor count and always return it, so a user with no rows gets an empty list. The interface now declares a non-null return type, so this matters. The method also calls assertNotSuspendingTransaction, as the other reads do, and it is not suspend, so callers must run it off the main thread.

The interface changes in two other ways at the same time. insertPairRecords becomes insert, and getUnuploadedPairRecords now returns a non-null MutableList. The matching override for the rename probably needs updating in this class too. Callers that used the old insert name, or null-checked the pending-upload result, need a look, because the null checks become redundant. I should also confirm that the existing pending-upload implementation never returns null, to match the tighter type.

Binding goes through bindLong with an int user id, which widens without loss. The statement uses a single placeholder, and the argument count passed to acquire is 1, so the two agree. The cursor is closed and the statement released even if mapping throws partway through.

A test should insert records for two users, with a mix of uploaded and not-uploaded rows. It should check that the new query returns every row for one user and none for the other, while the pending-upload query still returns only the unuploaded subset. It should confirm that a null pair_end_time and a null pair_start_time come back as null rather than 0, and that is_uploaded round-trips as a boolean. It should also check that an unknown user id yields an empty, non-null list.